Every dialog fragment in the app has its own copy of the same check: when the framework re-creates it after a rotation or restore, it closes without showing. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and each dialog should just ask for it.

Today UpGradeDialog, like PointDialog, EditDialog, TXSlideDialog, InteractiveDialog, CityPickerDialog and ImageDialog, handles this in onCreate. If savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(), with the same explanatory comment repeated in each file. The reason is sound: these dialogs take what they need through constructor parameters, such as data, url and callbacks. A framework re-creation falls back to the default values, so the dialog has nothing meaningful to show and has to close before it builds its window.

I'm moving the check into an extension on DialogFragment in com.prirelin.common, next to toast and dip, and the comment moves with it. An extension suits this better than a base class, because the dialogs already extend DialogFragment directly and one sets a style in onCreate. ImageDialog still calls setStyle first and then the helper, so the order stays the same. The behaviour must not change at all. A test should confirm that a recreated dialog is dismissed without a window, and that one with a null state shows normally.